When the XChaCha20Poly1305 key bytes cannot be parsed, the key manager only reports the failure and then returns null. Callers get a null key with no explanation. A parse failure should raise an error to the caller instead, so that bad key material is caught where it comes in.

Right now the parsing branch of XChaCha20KeyManager catches InvalidProtocolBufferException and reports "Parsing XChaCha20Poly1305Key failed" through androidx.appcompat.widget.e0_2.e, which is an unclearly named helper. Execution then falls through to the null return further down. Every caller would have to null-check the result, and any caller that doesn't will fail later with a less useful error. The fix is to keep the report and then throw a GeneralSecurityException with the same message, passing the original exception as the cause so the protobuf detail is kept. The method probably already declares GeneralSecurityException because of XChaChaKeys.create, but I still need to confirm that signature.

I am leaving the wrong-type-URL branch alone. It reports through Log2.report, and it probably still ends in the null return. I need to check whether callers rely on null there. A test should pass malformed key bytes with the correct type URL and expect a GeneralSecurityException whose cause is an InvalidProtocolBufferException. A second test should check that valid key bytes still produce a key, with keyData.f passed through unchanged.